In the loop that maps FlexRay frames to FrIf frame structures, the per-direction set of already covered triggerings is looked up from the map twice in each iteration. This is redundant and harder to read. I want a single lookup per iteration with unchanged skip behaviour.

For each triggering, the loop calls flexrayframeTriggerings.computeIfAbsent for the current direction and checks whether the triggering is already in the returned set. If it is, the iteration continues. Otherwise it collects the dual-channel triggerings for that direction. Then, before the structure is created, it calls computeIfAbsent a second time with the same direction to addAll of them. Both calls resolve to the same set, because the first call already created it if it was missing. The second lookup is pure repetition, and it hides the fact that the check and the marking work on one collection.

I'll hold the result of the first call in a local final Set<IFlexrayFrameTriggering> and use it for both the contains check and the addAll. This keeps the marking before creation, so the comment's promise still holds: triggerings stay skipped even if creation fails. Nothing between the two uses reassigns the map entry for that direction, so behaviour is identical. A test should still pin down that a triggering returned by an earlier dual-channel lookup yields only one structure per direction.